The map screen configures its sliding menu's touch behaviour with a bare numeric literal, so readers cannot tell which touch mode is meant without looking up the library. The call should state its intent by name, with behaviour unchanged: the menu opens from the margin and map gestures keep working.

At the end of setup in FindCenterMapActivity, after requesting the map asynchronously, the code calls mSlidingMenu.setTouchModeAbove(0). The literal hides the intent. A map needs its own pan and zoom gestures, so the menu should only react to drags from the edge, not across the whole screen. The sliding menu library defines named touch-mode constants. I expect the margin mode is the one with value 0, and I should check that in the library before relying on it. I will import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. If the value matches, behaviour stays exactly the same.

I am not defining a local constant or adding a comment next to the literal. A local copy could drift from the library, and the library constant already documents itself. OnlineTrainingWebView gets the same cleanup in the same change, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. No logic changes, so no new unit test is needed. A quick manual check on the map screen should confirm two things: dragging the map pans it without opening the menu, and an edge swipe still opens the menu.